The poster editor opens streams for asset backgrounds, asset shader images and content-URI backgrounds, but never closes them. Each time a user picks one of these, a file handle or content stream is left open until garbage collection, so repeated editing can pile them up. Separately, the saved card's date uses a 12-hour hour field with no AM/PM marker, so "03:15" could mean afternoon or early morning and cards may sort or display ambiguously. Streams should be released once decoding finishes, and saved timestamps should be unambiguous 24-hour times.

Right now every place that loads an image from assets does the open inline: `Drawable.createFromStream(getAssets().open(...substring(9)), null)` when setting a background path, the same pattern in the activity-result handler for a picked background, and `BitmapFactory.decodeStream(getAssets().open(...))` for the text shader when the request code is 6. The intent-driven "URIBACKGROUND" path does the same with `getContentResolver().openInputStream(newUri)`. In none of these is the returned InputStream held in a variable, so nothing ever closes it. Neither decoder closes the stream it is given (that is probably the case, though it's worth confirming for `createFromStream`), so the handle stays open until finalization.

The fix I want is try-with-resources: open the stream in the try header, hand it to the decoder, and let the block close it. The existing try/catch blocks already wrap exactly these calls, so turning each `try {` into `try (InputStream in = ...)` keeps the current IOException/Exception handling and adds the close. I prefer that to adding finally blocks with null checks, which would repeat themselves across four sites and are easy to get wrong. Closing right after decoding is fine, because `createFromStream` and `decodeStream` read the data eagerly, so the Drawable and Bitmap should not depend on the stream afterward. A close failure in the asset cases ends up in the existing `catch (IOException e)`, and in the URI case in the broader `catch (Exception e)`. If `openInputStream` returns null, try-with-resources skips the close and the decode behaves as it does now. I need `java.io.InputStream` imported.

While I'm in the save path: `new SimpleDateFormat("yyyy-MM-dd hh:mm")` gives a 1–12 hour with no AM/PM marker, so 3 PM and 3 AM produce the same string. Switching to `HH` gives a 0–23 hour, which makes stored dates unambiguous and lets them sort lexically. Cards already saved keep their old strings. Anything that parses this date back should be checked for whether it expects `hh`. Probably nothing parses it strictly, but it needs a look.

Tests should pin the date format: saving at a fixed afternoon time should yield something like "13:xx" and not "01:xx". For the streams, a test could pass a stream that records `close()` (through a fake asset or content resolver) and assert it is closed after the background or shader is set, including when decoding throws.